Progress dialogs across the app carry names copied from unrelated screens. In the asset list activity, the field holding the dialog shown while the asset list loads is called EditDivisionPD. The tag-pairing dialog is called DeleteBatchLotPD, and several local dialogs reuse EditDivisionPD, which hides the field of the same name. SelectAsset, LiveAssetTagPair and CartDetails have the same leftovers. Anyone reading or debugging this code is misled about what each dialog is for. The dialogs should be named for what they actually do, with no change in behaviour.

In the asset list activity, the field EditDivisionPD holds the dialog shown while the asset list loads. Its own comment already says so. The method that calls the op0015.23.1 endpoint creates it, sets "Please wait...", shows it, and dismisses it after building MyAssetListAdapter. It also passes it to processErrorResponse on error and dismisses it in the outer catch. Nothing about editing a division is involved. The names look copied from other screens and never updated.

The local names are just as misleading. The method that shows "Pairing Tag" while calling op0015.68 and then hands off to uploadTagsOverGPRS calls its dialog DeleteBatchLotPD, though no batch or lot is deleted. Another method declares getDivisionPD for an image-related request. Several methods (the op1007.13 and op1008.13 lookups, the two op0018.1 calls, and the action that clears arrAssetDetail and resets currentPageNumber on res0000) each declare a local ProgressDialog named EditDivisionPD. Each of those locals hides the field of the same name. A reader inside one of these methods can easily mistake the local for the field.

My fix is to rename, not restructure. The field becomes assetListPD, matching its comment. The pairing dialog becomes pairTagPD, and the image one becomes imagePD. The generic "Please Wait..." locals become plain progressDialog. I considered pulling the repeated show-and-configure block into a helper, or reusing one field everywhere. Either would change which dialog object a given callback dismisses, and that is riskier than the naming problem warrants. One shared field is also exactly what the current shadowing has been papering over. Once the field is called assetListPD, a local called progressDialog can no longer hide it, so the shadowing disappears without any change to scope. I still need to check that neither this class nor BaseListActivity already declares a member called progressDialog. If one exists, the new locals would hide that instead.

Behaviour must stay exactly the same. Every setMessage, setIndeterminate, setCancelable, show, dismiss and processErrorResponse call has to point at the same object as before. The message texts and the order of calls stay as they are. The anonymous Response.Listener and ErrorListener classes capture these locals, so the renamed variables must remain effectively final. I only change names, never reassign, so that holds. In the other files, where the locals are explicitly final, the modifier stays.

The same stale naming exists elsewhere, so I carry the rename there too. In SelectAsset, LiveAssetTagPair (getAssetListFromServer, tagStatus and a later label-fetching method) and CartDetails, the final local EditDivisionPD becomes progressDialog everywhere it is used. The list-loading and lookup methods there follow the same pattern. Any other activity that copied this block probably has the same names and should get a search for EditDivisionPD, DeleteBatchLotPD and getDivisionPD. Code outside these classes does not reference a local by name, so the main thing to confirm is that nothing reaches the old package-private field from elsewhere in its package or through reflection.

Since nothing observable changes, a successful compile of every touched class is the main check. A missed reference, or a rename that accidentally hits the field instead of a local, would fail to compile or resolve to the wrong variable. If instrumentation tests exist, one should load the asset list and see the "Please wait..." dialog shown and then dismissed, and one should pair a tag and see "Pairing Tag" dismissed on both the res0100 branch and the generic failure branch.